The fragments still cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)` and `(Toolbar) getActivity().findViewById(...)`. These casts are redundant now that the lookup is generic. They clutter the code and draw IDE/lint warnings. The lookups should read cleanly with no behavior change.

In `SecondFragment.onCreateView`, `iv` is fetched from the inflated view. The toolbar, `tv_app_title` and `iv_experts` are fetched from the activity. Each result goes through an explicit cast to `ImageView`, `Toolbar` or `TextView`. `findViewById` probably infers its return type from the assignment target on the SDK this project builds against, so these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern repeats across the other fragments, including `HomeFragment`, `TestimonialFragment`, `LkedByMe` and `CatDetailFragmentnews`, so I am cleaning them all in one pass.

I only drop the cast and keep each declared type. Because the target type stays the same, the inferred type matches what the cast used to force. A view with the wrong id type would still fail at runtime, just without the explicit cast, and a missing view still comes back null as before. I will not touch the surrounding logic, such as the SharedPreferences writes or the title text. A build with no new warnings, plus opening each screen once, is enough to confirm this.